When a legacy SignStream 2 file is imported and its utterances are opened as segments, the segments carry no participant. The legacy tier has no participant of its own, but each utterance records who is signing. Segments built from legacy data should be attributed to that signer, as native segments are.

In createSegment I take the participant ID only from the tier: segFld.getSS3GlossWindowSegment().getParticipant(), or null if there is none. For a tier imported from a legacy file that is null, so every Segment is built with a null participant. The signer is still there in the data, because each SS3GlossWindowItem keeps a participants list. Until now the item had no getter for it, so I also need to add getParticipants() on SS3GlossWindowItem.

I'll keep the tier as the source whenever it has a participant. Only when the ID is null do I fall back to the first participant of the first item. I won't resolve participants item by item, because a Segment takes a single ID. I need to guard against an empty items list and an item with no participants; in either case the ID stays null, as it does today. A test should open a legacy file and check that the resulting segment reports the utterance's participant ID, not null.